Several Javadoc comments in the data collection interface describe method signatures that don't exist. One mentions an operation-number parameter that the method lacks. One contrasts Number and String operation numbers where the neighbouring overloads also take Number. One names the wrong distinguishing argument. Readers choosing between overloads are misled. The comments should match the actual parameters or be dropped.

The comment on insertDataCollectionTool says the operation number is a String there, but its parameters are stdDatColId, toolNo, toolChange, serialFlag, expFlag, toolQty and toolNotes. There is no operation number at all. The note on validateDatColCert says the executeDataCollectionMatrixPre overloads around it take a String operation number, yet both neighbours take Number operationKey and Number stepKey, just as validateDatColCert does. Neither comment carries any true information once corrected, so I'd rather delete both than reword them into something trivial.

The dataCentricValueCheck2 note is worth keeping, because it tells the reader that the count still comes back through the OutputParameter. I should check the two overloads side by side. If columnDelimiter is the extra parameter, I'll name it instead of "owner". The other DAO interfaces have the same kind of drift, with wrong parameter names in overload comments and vague descriptions, so I'm fixing those alongside. This is documentation only, with no behaviour change. The main thing to verify is that each remaining comment names parameters that actually appear in the signatures it compares, and that the interfaces still compile and generate Javadoc cleanly.